The main screen has no place to study. A signed-in user cannot see today's study items, whether each one is already studied, or the items from earlier days. A "学习" tab is wanted in the main tab bar so that a user can find and follow their study work.

MainActivity builds its tabs from the titles and fragmentList lists. It hands them to a FixPagerAdapter on a NoScrollViewPager, and the off-screen page limit is set to fragmentList.size(). No page in it covers studying. The service now has study/today and study/history calls, which take the token in a header. History is paged by pageNum and pageSize. A parent fragment for study can hold the today and history views. So the only work in the activity is to append the title "学习" and StudyParentFragment.newInstance() to the lists before the adapter is built.

I add both entries at the same point, so titles and fragments stay paired by index. The off-screen limit follows fragmentList.size(), so I expect it to cover the new page with no other edit, though I should check where fragmentList is declared and filled. The new fragment still needs its layout, its inner tabs and paging that uses totalPages. A test should check that the tab count matches the page count, that the last tab reads "学习" and shows the study fragment, and that switching away from it and back keeps its state.